The hand-written view binding in SavedPlacesActivity does not build. It reaches the view-binding library's lookup helper through an aliased import and passes the view ID first and the root view second, which is the reverse of what the library's findChildViewById expects. Sibling screens have the same problem. The screen should bind its views through the library's real API, with the correct argument order, and behave as before: every required view is looked up, and a missing one is reported by the ID of the first view not found. Until then the project does not build.

The binding routine in SavedPlacesActivity walks the layout's required IDs in order. It stores each one in `id` before looking it up and leaves the `run` block with `return@run` when a lookup returns null, so the error that follows can name the first missing view. Every lookup goes through `ViewLookup`, an alias for `androidx.viewbinding.ViewBindings`, and is called as `findChildViewById(id, view)`. The library's signature takes the root view first and the ID second, so these calls do not match it. The alias also hides that mismatch from anyone reading the file. The other activities being fixed alongside this one have the same reversed calls under `ViewLookup` or `ViewFinder`, and ZoneAlertActivity even calls a `find` method that the library does not have.

I'll drop the alias, import `ViewBindings` under its own name, and swap the arguments to `(view, id)`. In this file I'll also give the type as a generic argument, as in `findChildViewById<Button>(view, id)`, in place of the trailing `as Button?` cast. The sibling files keep the cast form, and either form compiles. Both also fail the same way if a view has the wrong type, because Kotlin still checks the type when it assigns the result. I prefer the type argument here because it keeps each line short and matches how the helper is declared.

The order of the checks has to stay as it is. `llLocationInfo` and `llToolbar` are looked up only to confirm they exist and are not kept in the binding. The root is cast to `RelativeLayout` after the `llToolbar` check and before `tvAddress`, so a root of the wrong type throws a ClassCastException at that point rather than the missing-view error. Each `id = ...` assignment has to stay ahead of its lookup, or the error will name the wrong view. The fields passed to `SavedPlacesBinding` keep their order. The remaining files that use the aliased import probably need the same treatment, and I still need to check them.

A test should inflate the real layout and confirm that every field in the binding is non-null and that the root is the inflated view. A second case should use a layout that lacks one of the required views, for example `tvLatitude`, and check that the reported ID is that view's ID and not one that comes later in the list.